The POI screen has a vertical column of icon actions, the first action and the deals button. It needs a compact, round outlined icon button at the small component height, styled to match the existing outlined icon buttons. That button is currently missing from the outlined-buttons component set. Without it, the column cannot be built consistently with the other outlined buttons.

OutlinedIconButtons already holds an outlined icon button. The POI action column calls OutlinedIconButtonSmall to get a small variant for its two actions, so I am adding that function to OutlinedIconButtons. I keep the same look as the existing button: a fully rounded shape via RoundedCornerShape(50), a 1.dp primary-colored border, and the ripple provided through LocalRippleConfiguration with disabledContentColor(). I size it with ComponentSize.Small.size and set contentPadding to PaddingValues(0.dp), which is why the PaddingValues import comes in. Without zero padding, OutlinedButton's default padding would crowd or clip an 18.dp icon inside such a small box.

The icon is passed as a lambda returning a Painter, matching how the call site passes icon = { icon }. Its contentDescription is required, because the button has no label. The call sites in the POI column switch to OutlinedIconButtons.OutlinedIconButtonSmall. A UI test should check that the button renders at the small size, exposes its content description, and fires onClick.